When the coroutine running `executeRequests` in the inflight Panasonic manager is cancelled, the cancellation is swallowed, logged as a Panasonic data error, and turned into a failure result. Cancellation should instead propagate normally, so structured concurrency works and callers aren't handed a bogus INACTIVE result.

`executeRequests` is a suspend function. Its request sequence is wrapped in a try whose catch takes any `Exception`, logs "Error during getting panasonic data" through `L.w`, and returns an `InflightPanasonicResult.Failure`. The KDoc says INACTIVE covers the site being offline or any exception. `CancellationException` is also an `Exception`, so when the caller's scope is cancelled mid-request, that catch-all converts the cancellation into an ordinary failure value. The coroutine then keeps going as if nothing happened, and a misleading warning gets logged.

The smallest fix is a separate catch for `kotlin.coroutines.cancellation.CancellationException` placed ahead of the generic one, which simply rethrows. That keeps the existing failure mapping for real errors. I'd rather do this than narrow the generic catch to specific network exceptions, because that would change which errors map to INACTIVE. I'll also update the KDoc to say cancellation is excluded. A test should cancel the job during a suspended request and assert that the job ends up cancelled, not that it returns a Failure. A second test should confirm an ordinary thrown exception still yields Failure.